On the popup-window detail screen, a few cases can crash the app. The screen can open with no detail item when the status id is zero or below. Delete can send the wrong id. If the user leaves within the two-second close delay after a successful action, the screen can still try to finish the activity. The screen should close quietly instead of crashing, and delete should target the item being viewed.

During setup, the fragment reads the status id and the parcelable `item` from its arguments. It finishes the activity only when `statusId > 0 && item == null`, so a zero or negative status with no item gets past the check. The rest of the screen uses `item`, so that probably leads to a null dereference. The only sensible rule is to bail out whenever `item` is null, whatever the status. The delete button passes `popupWindowInfo.getId()`, but the screen is built around `item`. I'd rather use `item.getId()`, since it is the object we just null-checked. Where `popupWindowInfo` gets set still needs a look, but it is probably not guaranteed here.

After success, a `HandlerHelper.postDelayed` callback waits 2000 ms, then dismisses the dialog and calls `requireActivity().finish()`. If the fragment is detached by then, `requireActivity()` throws. Guarding with `isAdded()` at the start of the runnable is simpler than cancelling the posted callback. Tests should cover three things: opening with status 0 and no item finishes without a crash, delete sends `item`'s id, and leaving before the delay fires does not crash.